With the colour theme applied, launcher icons only get the theme's colour filter. The config screen lets users pick a background shape, a mask shape, an outline shape, a colour or random colours, and an icon scale, but none of these show up on the home screen. Icons should be drawn the way the user set them up: the background shape filled with the chosen colour, the icon scaled and cut to the mask, and the outline on top. With random colour, each app should get its own preset colour. Applying another theme, such as native, must bring back the plain icons.

Right now `IconCache` renders each drawable into an `iconSize` square bitmap. When `SettingsPrefs.getCurrentTheme` reports the colour theme, it runs the bitmap through the filter from `ColorThemeSelector` and returns it. The shape, colour and scale settings stored by `ColorThemeConfigActivity` are never read. So the preferences behind `pref_color_theme_below`, `pref_color_theme_mask`, `pref_color_theme_upon`, `pref_color_theme_color`, `pref_color_theme_color_random` and `pref_color_app_icon_scale` are dead ends as far as the launcher is concerned.

I'll add a composition step right after the filter, inside the same colour-theme check, so every other theme keeps today's output. I'm not adding another `BitmapFilter`, because this isn't a per-pixel transform. It builds a new bitmap from layers. First the below shape is filled with the paint colour. Then the filtered icon is drawn under a canvas scale around the centre, clipped to the mask path. Last comes the upon shape, stroked at `iconSize / 8`. A small helper turns a shape name into a `Path` at icon size: "circle", "rounded" for a rounded square, and null for "none". Null lets each layer simply be skipped.

For colour, the fixed choice comes from `pref_color_theme_color`, defaulting to -1. Random mode takes `PRESET_COLORS[icons.size() % length]`, so each newly cached icon steps to the next preset. This is cheaper than storing a colour per component. The catch is that the assignment depends on cache order, so it is probably stable only while the cache lives and can change after it is rebuilt. That's acceptable for "each app has its own colour", though with more apps than presets the colours wrap around. To make this work, `PRESET_COLORS` has to be reachable from `IconCache` as a static constant on `ColorThemeConfigActivity`. The missing-preference defaults are "none" for shapes and 0.85 for scale, which leave an unconfigured theme at just a scaled, filtered icon.

Re-rendering depends on the cache being cleared when OK is pressed on the config screen and when `ACTION_APPLY_THEME` arrives. I believe that path already exists for the filter, but I still need to check it, since the test relies on both.

The test should use native graphics, install two apps, start `Launcher`, and record a plain corner pixel of one icon at (w/8, w/8). It then turns on random colour, picks circle for below and mask, picks rounded for upon, presses OK, and idles the looper. The checks are:
- the pixel at (w/2, 1), on the outline near the top edge, is one of the preset colours;
- (w/6, w/6), inside the below circle but outside the mask circle shrunk to 0.85, shows that same colour;
- (w/8, w/8), outside the circle, is transparent;
- the second app's edge pixel differs, which proves per-app colours.

Finally, broadcasting the apply-theme intent with "native" must bring back the original corner pixel, showing the shapes go away once another theme takes over.